The gift popups hard-code magic numbers: every button's touch-down handler calls the sound player with a bare 6 for the click sound, and the cancel logic checks the game status against a bare 2 to mean "in play". These literals are scattered across many gift classes, which makes the code hard to read and easy to get wrong. The popups should refer to these values by meaningful names, and their behaviour should not change.

In this popup, the touch-down handlers on the buy actor, on the optional gou checkbox and on the cancel actor all call MapData.sound.playSound(6). The cancel handler then calls loseInterface only when isaotemadalibao is false and MyGameCanvas.gameStatus == 2, which is the playing state, and it also checks isMidMenu before doing so. Nothing about 6 or 2 tells a reader what they mean. The same pattern repeats in GiftFuHuoDaLiBao, GiftTiaoZhan, GiftTiaoZhan2, GiftWudi2, GiftXinShouFuHuo, Giftgold and probably more. I want names, so I'll use SOUND_CLICK and ST_PLAY. All these classes extend GiftBase, so the constants will resolve there without qualification, either declared on GiftBase or inherited through something it implements.

I could define local constants in each class, but that would only move the duplication around. Qualifying MyGameCanvas constants at every call site would also be noisier. SOUND_CLICK must equal 6 and ST_PLAY must equal 2 exactly, or click sounds and the lose-screen logic will silently break. I need to confirm there is no existing constant for the playing state, so I don't end up defining a second one that could drift. This should be a pure rename with no behaviour change. A test, or at least a check, should assert that SOUND_CLICK == 6 and ST_PLAY == 2. Cancelling during play outside the mid-menu, with isaotemadalibao false, should still show the lose interface, and cancelling in any other status should not.